The research nugget home screen opens its four report lists (morning, latest reports, arbitrage space, emotion) through a factory on ResearchReportNuggetActivity whose name is being changed to the project's usual newIntent convention. These call sites must follow, so the home screen keeps compiling and opening the right list.

Right now ResearchNuggetHomeActivity builds every list intent through ResearchReportNuggetActivity.createIntent(this, n), with type 0 for morning, 1 for latest reports, 2 for arbitrage space and 3 for emotion. The factory on the report activity is being renamed to newIntent, probably to match how other activities expose their intent builders. Once that happens these four calls no longer resolve. I could keep a deprecated createIntent alias next to it, but that leaves two names for the same thing, so I'd rather update every caller directly.

The type arguments and the trackElementClick calls in front of each start stay exactly as they are. Only the factory name changes. I still need to search the rest of the project for remaining createIntent callers on ResearchReportNuggetActivity. A quick check should tap each entry and confirm the right list type opens.